The regional weather screen no longer compiles against the reworked locations adapter and autocomplete data, which now hand out read-only lists and expose the adapter's list differently. The fragment needs to build again, behaving the same, so its new Robolectric tests can run.

Right now the fragment keeps its autocomplete places in a field typed MutableList<Sheet1>?. It pushes the saved locations into myLocationsAdapter by calling setData. The adapter probably now exposes its list as a settable property, so the setter call has to become a property assignment. The autocomplete source probably emits a plain read-only List<Sheet1>, which the MutableList field will not accept. I would rather widen the field to List than copy with toMutableList. The fragment only needs to read the places, though I still need to confirm nothing mutates them, and widening avoids an extra copy.

The observer casts the emitted data to ArrayList<MyLocationsItem> without copying it. That must stay as it is, so the adapter still holds the exact object the ViewModel emitted. The related ViewModel and repository call sites are being adjusted between getter calls and property access too, though weatherLocalizationData goes the other way, from a property to getActWeatherLocalization(). A test should seed known places, open the fragment and check that the autocomplete suggests them. It should also check that the locations list shows the saved items.